The JSON built by `UrlUtil.toAssemblyJson` changes numeric values. Integer fields such as counts or ids come out as doubles, like 1.0, or in exponent form for large values, so the server gets different data than the object actually holds. The output should keep every field's original JSON type and value, still drop null and empty-string fields, and still add `assembly_key`.

At present `toAssemblyJson` serialises `obj` to a string and reads it back into a `Map<String, Object>` through a `TypeToken`. Gson fills an untyped map with its default number handling, so every number becomes a `Double`. When the map is serialised again, integers come out with a decimal part and large longs may lose precision. The empty check also relies on `value.toString()`, which only makes sense for strings.

I'd rather not fix this by switching the number policy or by tweaking the map. Working on Gson's tree model with `toJsonTree(obj).getAsJsonObject()` keeps each primitive exactly as it was written. Removal then means a null element, a `JsonNull`, or a JSON primitive whose string form is empty. Nested objects and arrays stay, as they do now, since their `toString` was never empty. `assembly_key` is added with `addProperty`. If `obj` does not serialise to an object, `getAsJsonObject` throws, and the existing catch still handles that. A test should check that an int field stays as 1 and not 1.0, that a large long keeps its exact digits, that empty strings are dropped, and that `assembly_key` is present.